A cloned Vertex shares its dirty flag with the original. Invalidating or drawing one then changes the pending-redraw state of the other. One vertex can skip a redraw it needs, or the two interfere. Each clone should track its own dirty state, starting from the original's current value.

The clone method creates the copy and then fixes up the fields that must not be shared. It nulls mMarker and mGestureDetector, gives the copy new listener lists, and clones style. mDirty is a final AtomicBoolean, so the shallow copy keeps a reference to the same instance. invalidate on the copy sets the flag the original also reads, and draw on either one clears it for both. Redraws can then collapse across two separate vertices and one of them can end up stale.

I'll make mDirty non-final so clone can give the copy a new AtomicBoolean. I'll seed it with the original's current value rather than false, because if the original had a redraw pending, the copy's visual state is just as out of date. A test should clone a vertex and check that invalidating or drawing the copy leaves the original's dirty flag unchanged, and the reverse. It should also check that the copy starts with the same dirty value as the source.